Test helpers for waiting on a toast, waiting on a dialog and playing the picture picker are copied into several test areas (certification, clinic, the Mine tab), and the copies have drifted apart. One version waits for whichever dialog is showing, another names picked files only by colour, and their failure messages differ. Every area should share a single set of these steps, so that a flow like "tap a picture slot, choose the gallery, pick these pictures" behaves and fails the same way everywhere. New areas should also be able to reuse it rather than copy it again.

Today each area's steps class carries its own copy of these helpers. The certification `Steps` has its own toast wait next to its own route to the Mine tab and settings. `ClinicSteps` has a `pictures` helper and a toast wait that fails with "no toast …". `MineTab` has both a toast wait and a typed dialog wait. They do the same jobs with small differences. `Backend` is already the class every area imports: it holds `await`, `fetch` and `picture`, and its comment says it starts the backend and waits on the main looper. It is the natural home for steps that every area shares.

The drift is more than style. The clinic picker helper waits only for `ShadowDialog.getLatestDialog().isShowing()`, so it can tap `tv_dialog_custom_right` on whatever dialog happens to be latest, not necessarily the `TakePhotoDialog`. It names each picked file only by its colour in hex. If the same colour is picked twice, or picked again in a later test, the second file has the same name as the first, which probably means it overwrites it. The helper also never checks that the tap really started the picker. It just sleeps 1000 ms and trusts that the listener is in place.

So I am moving the three helpers into `Backend` as public static methods. I keep the stricter versions: the "toast \"…\" not shown; last: …" message, and the dialog wait that checks both the type and `isShowing`. The picker helper waits for a `TakePhotoDialog` specifically. It then takes the next started activity and fails unless its class name starts with `com.luck.picture.lib.`. Each file name gets `System.nanoTime()` so names stay distinct. I considered making `MineTab`'s copies public and pointing the other areas at them, since `MineTab` is becoming public anyway for its navigation helpers (`open`, `settings`, `follow`, `started`, `find`, `text`, `click`, `type`). But toasts, dialogs and the picker have nothing to do with the Mine tab, and the clinic tests would then depend on a Mine-tab class for unrelated steps.

The delay before tapping needs care. PictureSelector ignores an opening that comes within 800 ms of the previous one, treating it as a double tap. I sleep 850 ms, which clears that window with a small margin and wastes less time than 1000. Taking the picker intent with `getNextStartedActivity` also consumes it. A later `started()` check therefore sees the next screen and not the picker, which matters for flows that pick pictures and then move on. `Backend` needs new imports for `ShadowDialog`, `ShadowToast`, `TakePhotoDialog`, `PictureSelectionConfig` and the list types. `R` sits in the same package.

Outside this class, the local copies in `Steps`, `ClinicSteps` and `MineTab` have to go. Their callers must switch to the `Backend` versions, and the certification steps should use `MineTab`'s navigation instead of their own. The remaining callers in other test files still need a look. The tests should show three things: a picture flow fails clearly if the gallery tap does not open the picker, the same colour picked twice gives two distinct files, and a missing toast names both the expected and the last text.